Our activity base classes expose hook and lifecycle methods such as onCreate, onStart, update and hideBeforeShare as public. That lets any outside code call them directly. They should only be visible to subclasses, which matches how the framework declares the lifecycle callbacks, so the API surface reflects intended use.

SShareActivityBase declares hideBeforeShare and showAfterShare as public abstract, along with public update and updateInfo hooks and a public onCreate override. SActivityBase likewise has public overrides of onCreate, onStart, onResume, onPause and onDestroy, plus a public onAccParamsUpdated hook. These are template hooks meant for subclasses, yet any caller can invoke them out of sequence. AppCompatActivity declares these lifecycle methods protected, so I can narrow them back to protected. I leave updateBg public, because whether something outside the hierarchy uses it still needs a look.

Java forbids an override from reducing visibility. Every subclass that overrides one of these methods as public still compiles. But if I narrow the base first, no caller outside the class hierarchy or package may still call them. So I need to search the project for direct calls such as update(callback) or hideBeforeShare() from helpers or other packages, and fix those callers too. There is no runtime behaviour to test. The real check is that the whole project builds and that share screens still lay out after the update callback fires.